In the curve-fitting code in HdrLightHelper, the loop that builds the spline matrix names its three neighbouring control points cpA, cpB and cpC. Nothing in those names says which point is current, next or previous, so the formulas are hard to check and easy to get wrong. The code should read clearly, and its behaviour must stay exactly the same.

The loop runs over the interior points, from index 1 to points.length - 2. It fills three diagonal entries of matrix[i] and the right-hand side result[i], using points[i], points[i + 1] and points[i - 1]. These are held in cpA, cpB and cpC, in that order. The letters suggest left-to-right order, but cpB is actually the next point and cpC the previous one. So checking the standard second-derivative system by eye means mapping the letters back to indices every time. I'll rename them cur, next and prev, and leave every expression as it is apart from the substitution.

This is a pure rename with no change in behaviour. The divisors 6.0d and 3.0d stay, the (double) casts on the slope differences stay, and so does the first-row setup with matrix[0][1] = 1. Any existing test that evaluates the fitted curve should give identical output. A useful test would pin down the interior rows for a few unevenly spaced points against hand-computed values.